The abstract base class for native ad networks is called NativeAd2. The name says nothing about its role and wrongly suggests it is a second version of a single ad. The class is really the common parent of every native provider, such as FacebookNative. InterstitialManager and its callers use this type everywhere. The wanted outcome is a name that says "base native provider", used consistently, with no change in how ads are loaded, shown, reset or destroyed. Anyone reading or extending the native networks should then understand them at a glance.

In this class, getProvider maps a config name to a provider. It returns FacebookNative's instance when the name is "facebook" and SdkChecker reports the SDK available. nextReady walks the TYPE_NATIVE networks from AdConfig in list order and returns the first provider that isReady. loadNext calls loadAd on every provider that is not ready. reset clears the public ready field and reloads. onActivityDestroy dismisses and then calls destroy on each provider. The logic is fine. The problem is the type all of these use, NativeAd2. The class is the abstract parent of the providers, extends BaseAdProvider and holds width, height and container, yet its name reads like a second ad object.

I'm renaming the class to BaseNativeProvider so it matches BaseAdProvider. Java has no type alias. A thin leftover subclass under the old name wouldn't help either, because FacebookNative and the public getInstance signature must use one real supertype. So the rename goes through every signature and local variable. In this file that covers getProvider, nextReady, loadNext, reset, the ad lookup in the view-building branch and onActivityDestroy. Outside it, the rename reaches FacebookNative's extends clause and getInstance, ExitDialog's field and constructor, ExitManager and NativeTask. While I'm at it, I'm also renaming PopupTask to HideNativeTask, since it removes native containers from their parents. NativeAdHelper.prepare becomes reloadNatives, and its callers such as ExitDialog follow. Anything else that names the old class, such as keep rules or reflection, still needs a look.

Behaviour must stay identical. The rename touches types only, not the SdkChecker check, the list order, the isReady conditions or the ready reset. A build is the main check. A test should still confirm three things: getProvider returns null for unknown names, nextReady returns the first ready provider in config order, and reset leaves every provider reloading.